Editing an IP pool currently resets every address in it to the to-be-used status, even addresses a virtual machine already holds. After an update, an IP that was in use before and is still in the pool's new range should stay marked as used, so it is not handed out twice.

Right now the pool update in RsUpdateIpPoolBusiServiceImpl deletes all detail rows for the pool with deleteByIpPool and reinserts one row per IP in the new list. Each row gets RS_INFO_VM_IP_DETAIL_STATUS_TO_USED regardless of its earlier state, so the delete-and-reinsert wipes out the used status. I'll keep that approach and only carry the status across. Before the delete, I'll ask the mapper for the pool's addresses that have the used status, as plain strings. Each new row then gets USED if its IP is in that list, otherwise TO_USED. The mapper interface needs a new method taking ipPoolId and ipStatus as @Param arguments. The matching select in the XML mapper still needs writing. A used IP that falls outside the new range simply disappears, the same as today. The list lookup is linear, which is fine for pool sizes. A test should mark one address as used and then update the range. It should check that the count is still right and that only that address has status 2 afterwards.